The private method that shows the bookmark-removal confirmation dialog is misspelled as "Bookamrk" in both WebViewContainerFragment and TabletWebViewFragment. The typo makes the code harder to search and read. The method should carry the correct spelling in both fragments, with behavior unchanged.

In WebViewContainerFragment, a checked-change listener calls showBookamrkRemovalDialog when the bookmark is unchecked and the fragment is still added. That method builds an AlertDialog asking "Are you sure you want to remove this from bookmark?". TabletWebViewFragment has a private method with the same misspelled name. Someone searching for "bookmark" will miss both methods. The fix is to rename them to showBookmarkRemovalDialog and update the one call site in the listener.

The methods are private, so the rename should not reach outside each fragment. I still want a project-wide search for the old spelling, because TabletWebViewFragment's method also has to change and I want to rule out any stray reference. I am not touching anything else, including the debug println and the dialog text. A unit test adds little for a pure rename. The real check is that the project compiles and that unchecking the bookmark still brings up the confirmation dialog.